There is no automated check that copying an ayah works on a fresh install. Copying should put the ayah's text, in the K19 translation the app ships, and its reference (for example "QS. Al-Fatihah:3") on the clipboard even when no edition has ever been chosen. I want a test that opens the per-ayah reader, picks an ayah, uses copy, and checks the clipboard. The steps that open an ayah's action sheet already sit inside the reading-history test, so the new test needs them too.

The steps that open an ayah's action sheet live inline in the history test. It waits for a SurahFragment whose rv_ayah adapter holds seven items (Al-Fatihah), clicks a row, then polls the fragments' child managers for a SelectAyahDialog and grabs tv_save from its view. The new copy test needs the same steps but wants tv_copy. Duplicating that block is brittle. So I'm moving it into this shared test helper file next to openAyahReader. I'm making it a function that takes the reader and a row position and returns the sheet's root view, so each test looks up its own button. It keeps the comment explaining that the fragments show dialogs through their child fragment managers. That part isn't obvious, and looking in the activity's supportFragmentManager would find nothing.

The history test then shrinks to one call followed by a click on tv_save, and its SurahFragment, SelectAyahDialog and RecyclerView imports move here. The copy test opens row 2 and reads the clipboard. It expects the K19 text of ayah 3 and "QS. Al-Fatihah:3". That only holds if DataSession's selected translation defaults to K19 when nothing is stored, rather than an empty TranslationEditionEntity, so that default changes as well. The helper keeps the hard-coded count of seven, so it only suits Al-Fatihah. The doc comment should say so.